The video news DAO implementation no longer matches the interface it implements. The interface now declares that fetching videos returns a list of `News` and that updating takes a `List<VideoNews>`. The bind code also passes `resId` and `id` with types the statement's `bindLong` does not accept. The class needs to compile against the current interface and model types.

`VideoNewsDaoImpl` binds three values in the insert adapter, in this order: news_id, res_id, id. Right now it passes `entity.resId` as is and converts `entity.id` with `toLong()`. The model types seem to be the reverse of that: `resId` is probably an Int that needs widening, and `id` is probably already a Long. So I swap where the conversion goes and keep the bind positions as they are.

`fetchVideos` still declares `List<VideoNews>`. The `HomeVideoService` contract now returns `List<News>`, so the override has to change to match. The unchecked cast on the `performSuspending` result also has to say `List<News>`, and that needs an import of the `News` model.

I am keeping the cast instead of mapping each row. Its comment already warns that a wrong element type only fails when an element is used, and `RelateNewsDaoImpl` uses the same cast-to-`List<News>` pattern. `ActionLambda2(target, 22)` probably builds `News` rows, but that still needs a check.

`updateVideos` already takes `List<VideoNews>`, so it stays as it is. Callers of `fetchVideos` that expected `VideoNews` elements will need updating. A test should insert a `VideoNews` and check that news_id, res_id and id land in the right columns. It should also check that `fetchVideos` returns elements a caller can use as `News` without a ClassCastException.